The sleep duration chart listener, like its sibling chart listeners, is written against types and methods with unclear names (l_2, d_2, c(), f(), a()). That makes it hard to tell which value is the tapped bar's height and which is its position. It should be expressed in the charting library's own vocabulary, with on-screen behaviour left as it is.

SleepDurationChartListener implements ChartSelectionListener. When a bar is tapped, it reads the entry's value through c() and its position through f(). It formats the value with sleepReport.formatHours, uses the position to index getXLabels, and applies the score label styling. Its no-selection callback, a(), is empty. Nothing in the file says that c() is the y value and f() is the x value except the variable names yEntry and xEntry and the trailing "//value" comment. I want the code to read as the MPAndroidChart API does: an Entry and a Highlight as parameters, entry.y and entry.x, and onNothingSelected for the empty callback.

This is a rename only, so the logic stays identical. The x is still cast with toInt() to index the labels and level lists, and the no-selection handler still does nothing, so the last marker stays on the chart. The signatures depend on ChartSelectionListener, so that interface and every other implementer have to move together, or the overrides will not compile. The sleep efficiency, status, time, all-info, percent and breath-time listeners need the same treatment. A test should feed an entry with a known x and y and check that the value text equals formatHours(y) and the label equals getXLabels()[x]. It should also check that onNothingSelected leaves the views untouched.